On the intensity bar charts, the y-axis tick labels are drawn at the wrong height. Only "0" sits at its tick, and the others drift upward, mostly off the top of the panel. The labels should stand beside their ticks so that the chart's scale can be read, and this should hold on every chart that draws this axis.

In all three chart-drawing blocks that share this y-axis code, the loop over i from 0 to 6 draws a tick at x 18–20, y 270−40·i, which is 40 px apart going up from the axis. The label i·10 is drawn at x 3 but at y 270−40·i·3. That triples the spacing, so "10" lands 120 px above the axis instead of 40, "20" lands 240 px above it, and higher labels go to negative y. The stray factor of 3 is the whole bug. The comment above the first loop already says the ticks are 40 px apart and the labels count in tens, so the labels should use exactly the tick's y. I am not rescaling the ticks or the bars, because only the label position is wrong.

The same copy-pasted error appears in all three places, and each one needs the identical correction. A test should open the applet, step through to the later steps (13 to 15) where this chart is painted, and check that caption-coloured pixels appear in the small region at x 0–18, y 58–71. That is where "50" belongs, 200 px above 270.